The user-interaction session code, especially the use case that closes sessions, no longer matches the current authentication and date-manager APIs. It still calls the authentication check as a function and reads the current date as a property, while sibling use cases already use the newer forms. The module should build again and read consistently. Sessions must still stop being watched once the user signs out, and session durations must still be measured against the real current time.

In CloseUserInteractionSessionUseCase, every watch ends itself with a takeWhile that calls authenticationReduxProvider.isAuthenticated(). These are the product-type-screen watch, the idle-time watch, the open-history start-time lookup and the interaction watch. The duration step reads dateManager.currentDate. Other use cases, such as CheckForceDownloadAdminTaskUseCase and GoToByMovingUseCase, already read isAuthenticated as a property. That suggests the provider now exposes a property and the date manager exposes a function. The same mismatch appears in the motion, open-session, content-history, in-group-status and media-weight use cases, so I'm aligning all of them in one pass. I'm not adding a shim on the providers that keeps the old shapes alive. That would leave two spellings of the same check across the codebase.

The behaviour has to stay exactly as it is. The check still runs inside each takeWhile lambda, so it is re-evaluated on every emission. I need to confirm that the provider's isAuthenticated getter reads live state rather than a value captured once. The same goes for getCurrentDate returning a fresh time on each call. Otherwise the logout cutoff and the elapsed-time calculation would silently freeze. The final takeWhile still combines the authentication check with userHistoryDaoProvider.hasOpenSession, and the idle time is still subtracted from the elapsed time. A test should drive a fake provider from authenticated to signed out and assert the watch completes. It should also feed a fake date and idle time and check the emitted duration.